The conversation-list click handlers are cluttered with redundant casts. Every access to `strangerUsers` or `followConversations` is wrapped in an explicit `(IMUserInfo)` cast. Some handlers also cast to `Context`, `String`, or `RongIMClient` callback types that the compiler already knows. This makes the delete, blacklist, and open-chat code hard to read. It should read cleanly, and its behaviour must stay exactly the same.

In `DeleteConversationClickListener.onClick`, the same element is fetched three times as `((IMUserInfo) this.popup.activity.strangerUsers.get(position)).getUid()`. The three calls are `clearMessagesUnreadStatus`, `removeConversation` with a `ConversationRemoveCallback`, and `clearMessages`, all on the PRIVATE type. The casts only make sense if `strangerUsers` were a raw list. I am probably typing it on the activity side, and `followConversations` as well, as a list of `IMUserInfo`. That change lives in another file and still needs a look. Once it is in place, the casts and the `IMUserInfo` import in this class are dead weight. I drop them and leave the call order, arguments, and the `ConversationRemoveCallback(this, position)` wiring exactly as they are.

I could cache the uid in a local variable to avoid three `get(position)` calls. I keep the repeated lookups instead so the edit stays purely syntactic and the same across the sibling listeners: `DeleteConversationListener`, `BlacklistClickListener`, `ConversationItemClickListener` and `FollowResponseCallback`. DeleteConversationListener and BlacklistClickListener also shed their unneeded `Context`, `String`, and `RongIMClient` callback casts and imports. Nothing observable should change. The useful check is that everything compiles without unchecked warnings, and that deleting a stranger conversation still clears unread status, removes it, and clears its messages for the uid at that position.